When the dish list opens offline with nothing stored, it has no dishes and no "more" footer. That is expected. But after the connection returns and the user taps refresh, the first page of dishes loads and the "more" button still does not appear, so the user cannot page further. The footer should show whenever more dishes remain to load, and a test should guard this.

In YGFoodsList, once dishes arrive and DataManagerApp.newsAllCount exceeds startNum, the footer is handled in one of two ways. If the list has no footer yet, footerView is attached with addFooterView. Otherwise the existing footer is made visible. My guess is that footerView was earlier hidden, probably on the offline or empty path, and is still GONE or INVISIBLE when it is re-attached. A freshly added footer then stays hidden, while the other branch does set it visible. The simplest fix is to set it visible right after addFooterView as well, so both branches end in the same state. I would rather not change where the footer gets hidden, because the hiding logic elsewhere still needs a look.

The test in YGFoodsListTest reproduces the bug. It saves the online NetworkInfo, disconnects, builds the screen, and asserts there are zero footers. It then restores the network, clicks the refresh menu item (Menu.FIRST + 2), and waits until the adapter holds 12 dishes plus the footer. Finally it asserts that the footer's parent view, found through footview_button, is VISIBLE. Checking visibility is the key point, because a count alone would pass even while the bug is present.